Saving a baby's height record gives no feedback when it fails. If the network request errors, or the server reply cannot be parsed, the user gets no message and the screen simply stays open. They cannot tell whether the record was saved. Users should be told that the save failed, including a hint to check the network when the request itself failed.

In RecordBabyHeightActivity the save request goes through a StringCallback. Its onError body is empty, and the comment above it says errors are ignored and the screen stays open with no message. In the response handler, a JSONException from parsing the reply is only caught and passed to printStackTrace. So both failure paths end silently, and the user probably assumes the save worked or keeps tapping.

I'll keep the existing flow, so the screen stays open on failure and the user can retry. I'll add a toast through Utils.showToast, which the activity probably already uses elsewhere. For onError the toast is "保存失败，请检查网络", pointing at the network. In the JSONException catch it is a plain "保存失败", because a connectivity hint would mislead there.

I still need to look at whether the success branch reports a non-success status code itself. I'm only changing the two silent paths. The onError comment needs updating to match.

A test should check two things. First, a simulated network error shows the network toast and the activity does not finish. Second, a malformed response body shows the generic failure toast.